The blood pressure view model exposes three public LiveData fields named mutableLiveData, mutableLiveData2 and mutableLiveData3. From those names alone, nobody can tell which one carries the measurement template, which carries history, and which carries uploaded photo results. That makes the screens observing them easy to wire wrong. Each field should have a name that states what it holds. The blood sugar view model has the same three fields and should use the same names, so the two stay consistent.

Today BloodPressViewModel posts the BloodSugarInfo template into mutableLiveData when the template request succeeds, and Post_Common_Photo posts the Images result into mutableLiveData3. An upload failure is only logged, so mutableLiveData3 is left untouched. mutableLiveData2 is typed for HistoryListData. The numbered names say nothing about which stream is which, while the neighbouring measureLiveData and adinfoMutableLiveData already describe their payloads. I'm renaming the three fields to templateLiveData, historyLiveData and imagesLiveData. I'm leaving measureLiveData and adinfoMutableLiveData alone. BloodSugarViewModel gets the identical renames so both classes read the same.

I considered going further and making the fields private, exposing read-only LiveData getters instead. That would change how every caller accesses them, though, and the problem here is only naming. I'm keeping the types, visibility and posting behaviour as they are. Because the fields are public, every activity or fragment that observes them, and any other spot in either class that posts to them, probably references the old names and has to be updated too. I still need to search the project for those references. The comments that mention the fields, such as the note about failed uploads, get the new names. There is no behaviour change to test beyond the project compiling. A quick check should confirm that observers still receive the template after it loads, receive images after a successful upload, and see no update to the images stream after an upload fails.